The base activity and fragment code calls framework methods through short, unclear names such as d().a(true), x(), a(k(), "") and E(). Nobody can tell what the toolbar setup, loading-dialog show/hide or view teardown actually do. These calls should use the real support-library method names, with behaviour unchanged, so the code can be read and maintained.

Today setupToolbar calls d().a(true) and d().b(true) after setSupportActionBar. finish2 checks x() on the provided loading dialog and the loadingShowing flag, then calls a(k(), ""). hideLoading null-checks the provider result, checks x(), then calls a(). PresenterFragment does the same with l_() and overrides E() to detach the presenter. Judging from how they are used, these map to getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, isAdded, show with getSupportFragmentManager or getChildFragmentManager, dismiss, and onDestroyView. That is an inference, so I'll confirm each mapping against the support-library signatures before I rely on it. Each call maps one-to-one, so I rename in place and don't restructure. The fragment keeps using the child fragment manager and setTargetFragment.

The control flow stays exactly as it is. The loadingShowing guard against repeat calls remains. hideLoading keeps its null check, and finish2 still has none. Other base classes probably have similar calls and still need a look. Tests should check four things. A second finish2 shows the dialog only once. hideLoading dismisses only when the dialog is added. The toolbar shows the up arrow. The presenter detaches in onDestroyView.